MainActivity has piled up noise that makes it harder to read and review. Redundant casts on findViewById results, throwaway local variables that only hold a value for one use, and a roundabout check on asset names hide what each block actually does. Please tidy these spots so the setup code reads plainly. Behaviour must not change. The same views get wired to the same listeners, the privacy action opens what it opens today, and the asset scan picks up exactly the same entries.

In the asset scan, the code copies `asset` into a local `p`, stores `p.endsWith("wav")` in a boolean `k`, and only then adds `asset` to `songPaths`. Neither local is used again, so I can fold this into a single condition on `asset`. The match is still a plain `endsWith("wav")`, with no dot and no case folding. I keep that exactly as it is, because narrowing it to ".wav" would be a behaviour change and not part of this tidy-up. The comment about bare entry names, and the duplicate entries it warns of, stays untouched.

In onCreate, every `findViewById` result is cast to `ImageView` or `ConstraintLayout` even though all but `recorder` are assigned straight to a typed field or local. The generic `findViewById` infers the type from the target, so I can drop the casts. The `recorder` view only needs `setOnClickListener`, which lives on `View`, so its cast can go too. If a layout id ever points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment, just as before. The privacy listener stores `MainActivity.this` in a local `activity` before passing it to `K_2.n`. Passing it inline is the same call with the same arguments, so I inline it. I leave the unclear `K_2`, `k_2.a_2` and `m6.b_2` calls alone because I don't know what they do.

Nothing outside this file needs to change. A test should check that the asset scan gives the same `songPaths` for a folder of mixed names, including a name that ends in "wav" without a dot. It should also check that tapping privacy, settings, recorder and home still fires the same actions. A build that compiles without the casts confirms the inferred types line up.